The ad callbacks route paid-impression and ad-action analytics through an older tracker facade. Its imports and method names differ between files. All ad formats and networks should report through the single shared event encoder, so revenue events are logged consistently and the old tracker can be retired.

In this Ad Manager interstitial callback, the paid-event handler sets revenue on eventRevenue. It then calls AdsTracker.logPaidAdImpression, imported from app.ads.events. Other callbacks import their tracker from tracking.AdsTracker and use several names for the same job, such as trackRevenue, logAdRevenue and logMaxAdRevenue. That spread is the real problem. Internal analytics reporting is split across aliases, and no single place guarantees how a paid impression is encoded.

Here I swap the import to AbstractEventEncoder and call its logPaidAdImpression. I keep the named arguments, so the values don't change: the AD_MANAGER platform, "Ad_Manager" and valueMicros divided by 1E6. I am not adding a wrapper around the old tracker, because that would keep both paths alive. The sibling callbacks move in the same pass. Their renamed methods need checking to confirm the parameter order and the parameter names this file relies on. A test should assert that one paid event yields exactly one logPaidAdImpression call carrying the converted value and currency.